Users whose tickets live in Fresh Desk cannot raise a ticket from the help and support screen: pressing the generate ticket button shows the over-limit message instead of opening the form, although Fresh Desk sets no ticket limit. Once a ticket is created and the list reloads, the new ticket should appear exactly once, with no duplicated or stale entries. These users need to be able to report problems and then see their ticket listed.

The click handler on btnGenerateTicket opens the form only when isGenerateTicket is "Y". For the other ticket method, the server's ticket list reply provides that value. The fresh_desk branch never sets it, though, because Fresh Desk's reply carries only total and results. The flag probably stays at a value other than "Y", so Fresh Desk users always get the over-limit message. Fresh Desk has no such limit, so in that branch I set isGenerateTicket to "Y" outright and do not wait for a field that will never arrive.

Once the user raises a ticket, the list loads again. That exposes a second problem. pageNo may have advanced through scroll paging, and each load calls observe on getFreshDeskTicket again. The comment I am writing assumes the view model hands back a single LiveData. If so, every reload adds another observer, and each one appends the results through addData. That would duplicate tickets, and the reload could start from a later page. Rather than reworking the view model, I reset pageNo to "1" and isLastPage to false before loading. I attach the observer only when the LiveData has none yet. Inside the observer, I clear ticketAdapter's ticketList when the page being delivered is the first one. Later pages still append, so paging keeps working.

The test should set the ticket method to fresh_desk and open the screen. Clicking the button must start GenerateTicketActivity. The test then creates one Fresh Desk ticket and returns RESULT_OK. After that, the rvTicket adapter must hold exactly one item.